The Wi-Fi list screen no longer builds against the current shared common module. It still uses the old names for several things: the 5G check on a scan result, the phone's Wi-Fi scan result list, the first-denial permission dialog's show method, and the device-scan flag on a hotspot entry. Other screens are being moved to the new names too. The screen should compile again and work exactly as before. That means the 5G tip, merging phone and device scan lists, the location-permission flow and tagging hotspots reported by the device should all be unchanged.

Right now WiFiListActivity calls `scanResult.is5G()` as a method and reads `WifiScanUtil.getInstance().wifiResults` both for the log line and for the list it merges. After a first location denial it calls `permissionFirstDenialTipsDialog.showWithTitleAndListener(...)`. When a hotspot arrives over Bluetooth it sets `value.isDeviceScan = true`. The common classes now expose these under other names: `is5G` as a property, `scanResults`, `deviceScan`, and one `showWithCallback` entry point on the first-denial dialog. MultiAddDeviceActivity is moving from `showWithAction` to that same method. So this screen simply fails to compile, and the fix is to follow the new names.

I could add deprecated aliases in the common module and leave this activity alone. But then the dialog would keep two or three names for the same call, and the point of the rename is to have one. Updating the call sites keeps every screen on the same surface. Each edit is only a rename, and the logic around it stays as it is. The scan list is still copied into a new `ArrayList` before the phone's duplicates are removed, so the shared list is not changed in place. The device-scan flag is still set only while `startReceiveSSID` is true. The 5G tip still runs `useWifiInfo` when it closes. The dialog callback still opens the system permission request.

The new property and method signatures probably match the old ones in type and in argument order: fragment manager, title, cancelable flag, then a trailing lambda. That still needs a check against the common classes. I should also search the project for any other use of the old names. To verify, the module must compile. The merged list should still drop phone entries the device already reported. Entries received from the device should carry the device-scan flag. A first denial should still lead to the second permission request.